A condition rule using MATCHES_REGEX with a value that is not a valid regular expression, such as "(", currently throws when evaluated. A malformed pattern in a rule should not break condition checking; the rule should simply match nothing.

Today `accepts` handles MATCHES_REGEX by returning false when `acceptableValue` is null, and otherwise by building `Regex(acceptableValue)` and matching it against `objStr.orEmpty()`. When the pattern does not compile, the `Regex` constructor throws, and that exception escapes `accepts`. The neighbouring operators avoid this. LESS_THAN and its relatives explicitly return false on non-numeric input rather than throwing. An invalid pattern should get the same treatment.

I'll wrap the compile-and-match in a try and catch `IllegalArgumentException`, returning false. On the JVM, PatternSyntaxException is a subclass of it, so catching it covers bad patterns without swallowing unrelated errors. Validating the pattern up front would mean compiling it twice for no benefit. The existing behaviour stays as it is: a null object is still matched as "", and a null pattern is still false. I'll update the comment to say an invalid pattern matches nothing. A test should pin this down with a case where pattern "(" and object "(" give false. That case shows the result really comes from the compile failure and not from a literal comparison.